Extension lookups across the codebase call `checkIsLite` through several different holders (`LiteProto`, `BaseMessage`, `ExtensionRegistry`, `Extensions`, `ProtoExtensions`). In FilterPredicate, calls should go through the single holder the rest of the code is moving to, so extension handling stays consistent and compiles against one API.

FilterPredicate checks for an extension in two places. For one kind it looks for `PlaylistProtoExtension.extension`. For any kind outside 0 to 19, negative values included, it casts the target to ContentMessage and looks for `Intro.extension`. Both currently call `LiteProto.checkIsLite`, then `verifyExtension`, and then return whether `extensions.has(extension.descriptor)`. Across the project the same helper is reached through differently named holders, and most sites are being pointed at `atrw.checkIsLite` and typed as `ProtoExtension`. The name `atrw` is unclear, but it is the holder most other call sites use, so I will follow it rather than keep `LiteProto` or add a wrapper.

Only the receiver of `checkIsLite` changes. The local is already `ProtoExtension`, and `verifyExtension` and `has` stay the same, so the predicate's true/false results should not move. I still need to check that `atrw.checkIsLite` returns a `ProtoExtension` and that nothing else here refers to `LiteProto`. A test should confirm that both branches still report presence and absence of the extension correctly, including a negative kind.